The mail-address add/edit test is built around Malaysia, Selangor and a Malaysian street and postcode. That no longer matches the country and province data the app tests are meant to use. The test should add an address for a country and province that this data does cover, with a realistic address and postal code for that place. It should still check the saved row and the edit screen.

Right now the test opens the add screen and selects Malaysia through `pick`, giving both the English label and the Chinese one, "馬來西亞". It then opens the province picker, chooses Selangor, and enters "8 Jalan Ampang" and "50450". After saving and a pause/resume it waits for exactly one row. It checks that `textViewProvinceName` reads "Selangor", opens the edit screen and checks the address field. The whole flow depends on the country list offering Malaysia with Selangor beneath it. Since the country and province data the tests run against is probably changing along with other tests, I would rather point this test at a pair that data covers than keep Malaysia alive only for this one case.

I'll switch to Japan, using the "日本" alternative in `pick`, and Tokyo as the province. The address becomes "1-1 Marunouchi" and the postal code "100-0005", so the inputs stay consistent with the chosen country. I still need to confirm that the zip field accepts the hyphenated format without rejecting it on save. The phone number stays as it is. The province assertion on the saved row becomes "Tokyo", and the address assertion on the edit screen becomes "1-1 Marunouchi". The rest stays the same: the one-row wait, the receiver-name edit to "Mei Lin" and the second save. The test should pin down that the picked province reaches the list row and that the typed address comes back intact in the edit screen.